The click dispatcher still goes through a set of home-grown wrapper types for the premium purchase, the scan preview and the bottom message bar, and one of them has a name whose meaning is unclear. The rest of the app now uses the Play Billing library, Material's Snackbar, the history list adapter and the cached scan item directly. Until this listener does the same, it no longer fits with the shared billing manager and adapters. Tapping "buy premium", opening a scan preview, closing it, and pressing a snackbar action should all keep working exactly as before.

Right now `DispatchClickListener` switches on `action`. For case 0, if there is no internet it shows a toast. Otherwise it dismisses the dialog and reads the premium product from `BillingManager.premiumProduct.details`. It then builds a purchase through `PurchaseParamsBuilder` and a `ProductEntryBuilder`, which is constructed with a null `StringUtils`. The single entry is wrapped with an unclear helper, `com.google.common.collect.t.t`, into an `n0_2` list, and the purchase is launched with `launchPurchase`. Case 1 casts the host to `ScanImageAdapter` and shows a preview dialog from `item.imageUri`. Case 2 closes the dialog. The default case treats the host as a `MessageBar`, runs the action listener, and calls `dismiss(1)`.

The problem is not the behaviour but the types. The billing manager is now reached through `BillingManager.Instance`, and the related files already use `BillingClient`, `ProductDetails` and `BillingClientStateListener`. The splash screen already uses WorkManager directly. This listener is one of the last places still tied to the old wrappers, so it has to move to the same vocabulary or it won't line up with the manager and adapters it talks to.

For the purchase path, I'll read the `ProductDetails` from `BillingManager.Instance.purchaseListener`. I'll keep the null check so that nothing launches when details haven't loaded yet. Then I'll build a `BillingFlowParams.ProductDetailsParams` for that product, put it in a list, set it on a `BillingFlowParams` builder, and call `launchBillingFlow` on `BillingManager.billingClient`. I considered passing the list straight from `Collections.singletonList`. However, the existing code copies into a fresh `ArrayList`, so I'll keep that copy rather than hand an immutable list to the builder. This also drops the dependency on the unclear list helper.

The preview path only needs its types renamed. The host becomes `MultipleItemAdapter`, which must still expose `context` for the dialog and inflater. `ScanItem` now comes from `scan.cache`, and its image location field is `source`. It needs a look whether `source` always holds a URI string that `Uri.parse` accepts, as `imageUri` did. The close button still dispatches action 2 with the same adapter and dialog, so nothing changes there. For the default case, the host becomes a Material `Snackbar`. It calls the action listener first and then `dismiss()`. The old `dismiss(1)` carried an argument whose meaning isn't clear. Snackbar's own no-argument dismiss is the natural equivalent, and the result the user sees is the same: the bar goes away after the action runs.

Beyond this file, I need to check several things: that `BillingManager` exposes `Instance` with a `ProductDetails` field under that name, that `billingClient` is a real `BillingClient`, and that every creator of this listener for the default case now passes a `Snackbar` and for case 1 a `MultipleItemAdapter`, since the casts will fail otherwise. A test should pin down four things. When online with product details present, tapping buy launches exactly one billing flow containing one product. When details are null, nothing is launched. The preview loads the image from `source`. A snackbar action runs its listener and then dismisses the bar.